The server can accept more clients than maxClients when connections arrive in a quick burst. Also, any error while setting up one new client stops the whole server. The limit should hold exactly under bursts, and a failure with one connection should drop only that connection, not stop the server.

In the accept loop, the limit check compares clientList.size() against maxClients. A ClientThread only adds itself to that list once its run method begins. That leaves a window between newThread.start() and the thread registering, and connections accepted in that window are not counted, so a burst can go past the limit. I'll add the thread to the list in the engine, before start(). ClientThread.run still calls server.addClientThread(this). I need to confirm that addClientThread keeps a single entry when it is called twice, and I'll update the comment in run, which still says registration happens in the new thread.

The catch-all Throwable handler sets stopped for anything, including failures after accept has returned a socket. I'll declare the socket before the try block. If it is still null, the accept itself failed and the loop stops as before. If a socket exists, I close it, swallow any IOException from the close, and keep looping. SSLException handling stays as it is. Tests should open more than maxClients connections quickly and check that only maxClients are served. A second test should force a failure after accept and check that the server keeps accepting new connections.